The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, fetching a Firestore document, building maps, listing subcollection documents, starting the home screen. Some tests even import helpers from other test classes, so one test class depends on another. This makes assertions long and hard to read, lets copies drift apart, and couples unrelated tests. The edit-profile test should read as plainly as the others, keep checking the same things, and stop hosting helpers that other tests lean on. Every test should pass exactly as before.

The edit-profile test checks its results the long way today. It casts findViewById to TextView and calls getText().toString() for the birthday and display-name fields. It walks FirebaseFirestore.getInstance().collection("users").document(uid).get().getResult() twice, once to read the saved profile and once to confirm that no document exists after a rejected save. It also defines a package-level static startHome that builds MainActivity with Robolectric, idles the looper and asserts that the activity finished. It lives here only because it was written here first, and other tests may call it. UserProfileActivityTest and ViewPostActivityTest keep their own versions of the same Firestore plumbing, and UserProfileActivityTest even statically imports row from NotificationsActivityTest.

The root cause is that AppTestBase, which every test already extends, offers no Firestore helpers. Each class grew its own helpers, and some classes began borrowing helpers from siblings. I am moving the common ones into AppTestBase as protected statics: db, users, map, doc, field, docs, userDocs, plus the USER and ARTIST acc_type constants. The base now imports TextView, View, RecyclerView, AlertDialog and Intent-related types, so probably the text, row and dialog helpers go there as well. The alternative the code already hints at, statically importing from whichever test class defined a helper first, is exactly the coupling I want to remove. A separate utility class would work too, but every test already inherits from the base, so putting the helpers there needs no extra import.

In this file I replace the cast-and-read calls with a text(activity, id) call and the Firestore chains with doc("users", uid). I then drop the TextView, FirebaseFirestore and Robolectric imports. I remove startHome from here. Every caller of EditProfileActivityTest.startHome needs a look, because each one has to switch to wherever the helper now lives, probably the base class. Intent stays imported here because other code in the class still uses it.

One subtlety: UserProfileActivityTest's old field and docs helpers waited on addOnSuccessListener and then called idle. The shared doc helper calls getResult() directly, as this file already did. That only works if the test Firestore completes its tasks synchronously, and this class's existing behaviour suggests it does, but I will confirm it for the subcollection queries too. The tests themselves should pin down that nothing changes in behaviour. The same assertions should still hold: the birthday text, the saved user fields and display name, the finished profile screen, and a missing users document after an empty display name.